The games gallery screen cannot render from the loaded gallery state. It expects the games tab as a single unit: the loaded sections, which section has focus and which page is focused in each section, whether the tabs above the row have focus, and the sorting dialog. It also expects to know which entry point the gallery was opened on, and it needs a place for the license tab's trial status. None of this is exposed today. The loaded state should offer all of it, so the screen can pick its first selection and show the welcome call to action when nothing has loaded.

Today `ListCollector` keeps everything under `content`, a `GalleryListState` that carries `section`, `shelf` and `sorting`. It exposes `content` once more as `list` for the key router, plus `detail`, `welcomeMessage` and `focusZone`. `GameSection` only wraps a `SectionList<Any?>`, and `SectionList` offers `items` and `get(key)`. The gallery screen reads a different shape. It wants `content.gamesTab`, with `library`, `selection.gameId`, `selection.positions`, `selection.categoriesFocused` and `sorting`. It also wants `content.navigation.entryPoint`, the sections as `games`, and lookups through `list` and `find`. The view model now compares `state.licenseTab` as well. So the state has to grow to fit its readers.

I won't restructure the reducer's state around the screen. I'll derive the games tab from what already exists: `GamesTabState(content.section, GameSelection(shelf.selectedSectionKey, shelf.selectedSectionGameKeys, focusZone == HeaderZone), content.sorting)`. This keeps `content` as the one source of truth, so no action has to update a duplicate. `gamesTab` is a body property, so it stays out of `equals` and `copy` parameters. That is fine, because it is recomputed from constructor values every time. A `copy` that moves focus to `HeaderZone` flips `categoriesFocused` with no extra work. On `GameSection`, `games` aliases `content`, and `isEmpty()` checks whether `content.items` is empty. On `SectionList`, `list` aliases `items`, and `find` delegates to `get`, so both names behave the same.

`licenseTab` and `navigation` are true constructor parameters. `licenseTab` defaults to null and `navigation` defaults to `GalleryNavigation(GamesEntryPoint)`. Because they are constructor parameters, they count in equality. That matters, because the view model dispatches `LicenseTabAction` whenever `state.licenseTab != progress`. The reducer has to store that progress, and store the settings from `GeneralSettingsAction`, or the collector keeps re-dispatching on every emission. The reducer handling for `LicenseTabAction`, `GeneralSettingsAction` and `WelcomeAction` still needs a look. I also need to check that `selectedSectionKey` really is a non-null Int and that `selectedSectionGameKeys` is a map, because `GameSelection` takes `Int` and `Map<*, *>`.

Tests should pin down several things. `gamesTab` should mirror `content` and set `categoriesFocused` only in `HeaderZone`. `isEmpty` should be true only when no sections are loaded. `find` should return what `get` returns, and `list` should be the same list as `items`. The default navigation entry point should be `GamesEntryPoint`. Finally, two states that differ only in `licenseTab` should not compare equal, while states that are otherwise identical should.